The generated view-binding classes for the feed screens (post item, feed card, video item, video player and others) don't build against the standard Android toolchain. They implement a `ViewBinding` interface from a package called `l4`. They use `@g.NonNull` and `@g.Nullable` annotations. They get layout and view IDs from an `in.FeedIds` holder instead of the app's resource class.

These classes should use the standard AndroidX view-binding and annotation types and the app's own `R` resources. That lets them compile, and lets tooling and readers see them as ordinary bindings. How each binding inflates and binds must stay exactly the same.

Right now `PostItemBinding` implements `l4.ViewBinding` and resolves its children through `l4.ViewBindings.findChildViewById`. It marks every field, constructor parameter and factory with `@g.NonNull`, and the `parent` argument with `@g.Nullable`. The layout comes from `FeedIds.LayoutIds.b1`, and each of the 24 child IDs comes from `FeedIds.IdRes`: `E8`, `Ea`, `Ga` and so on down to `pt`. I can't tell from here what the `l4`, `g` and `in` packages are meant to be, and nothing about them is self-describing.

The shapes used in the code are the AndroidX ones: `getRoot()` overriding an interface method and a static `findChildViewById(View, int)` lookup. So the obvious reading is that these classes should sit on `androidx.viewbinding`, `androidx.annotation` and the app's `R`. The file already imports `androidx.constraintlayout.widget.Group`, so AndroidX is on the classpath.

I'm choosing a direct substitution in each file. The alternative would be to keep `FeedIds` and the `l4` types as thin aliases that forward to the real ones. The code itself hints at that path, since `FeedIds.LayoutIds` and `FeedIds.IdRes` are used exactly where `R.layout` and `R.id` would be. But keeping the aliases would preserve the indirection that makes these classes unreadable, and would leave a second source of IDs that can drift out of step with `R`.

So each file changes in three ways:
- The three old imports become `app.res.R`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.
- Every `@g.NonNull` and `@g.Nullable` becomes the bare annotation.
- Each `FeedIds.LayoutIds.x` becomes `R.layout.x`, and each `FeedIds.IdRes.x` becomes `R.id.x`.

The resource field names stay exactly as they are, which means `app.res.R` has to actually declare `layout.b1` and every id such as `E8`, `Na`, `Up` and `pt`. That still needs a check, because one missing name breaks the build.

Behaviour has to stay put, and the edge cases live there:
- `inflate` still inflates with `attachToRoot` false and adds the root by hand. So `bind` still receives the layout's own root, and a null `parent` with `attachToParent` true still throws `NullPointerException`.
- `bind` still runs the lookups in the same order inside the `missingId` block and stops at the first absent view.
- `id` is still assigned before each lookup, so the failure path after the block reports the right ID. I should read that tail to make sure it uses nothing from `FeedIds` either.
- `VideoItemBinding` and `VideoPlayerBinding` share child IDs but have different root types and layouts (`B3` for the player). Only the ID source changes, so the cast failure between them is unchanged.

The same rewrite has to go into `FeedCardBinding` (layout `c1`, nine children), `VideoPlayerBinding`, `VideoItemBinding` and the other bindings that import `in.FeedIds` or the `l4` types. That includes their `bind` bodies and any failure messages. Once nothing references them, the `FeedIds` holder and the `l4`/`g` types can probably go, but I'll search for other users before deleting anything.

A test should:
- Inflate each layout through the binding's `inflate` and confirm every field is non-null.
- Confirm `getRoot()` returns the inflated root of the expected type.
- Confirm that with `attachToParent` true the root ends up as a child of the parent.
- Remove one child from an otherwise valid hierarchy and confirm `bind` fails, naming that child's ID and only the first missing one.
- Pass a `VideoItemBinding` root to `VideoPlayerBinding.bind` and confirm it still fails on the cast.